The audio player service misbehaves in three ways. Once playback is released, the background tick that posts a progress message to the main-thread handler every second keeps running forever. Calling play on a fresh binder tries to seek and start a player that is still preparing, so playback can fail. Playback errors are swallowed without telling the user anything. Ticks should stop on release, a first play should start once the player is ready, and playback errors should show the same network-problem message the user sees elsewhere.

Today prepareMediaPlayer builds a MediaPlayer, calls prepareAsync, and starts an anonymous thread that loops on while (true), sends a message with messageCode to the handler, and sleeps 1000 ms. The code keeps no reference to that thread. An InterruptedException is only printed, so nothing can end the loop and release() leaves it ticking. Then play() calls prepareMediaPlayer and, because mediaPlayer is now non-null, immediately calls seekTo(pausePosition) and start on a player that has not finished preparing. The comment already says playback starts in onPrepared, so this early start is wrong. Finally, onError just returns true.

I will store the thread in a tickThread field. The loop will test isInterrupted and return when sleep is interrupted, because the interrupt flag is cleared when sleep throws, and a loop that only checked the flag would keep going. release() interrupts the thread and clears the field. I considered a boolean "running" field, but interrupt also wakes the thread during its sleep, so it stops at once. In play() I note whether mediaPlayer existed before prepareMediaPlayer. Only a player that was already there gets the seek-and-start path; a new one is left for onPrepared. For onError I call errorNotifier.showNoInternetError(context!!). This is probably the same notifier that produces the "Network problem" toast after a release-before-prepare, though that is worth confirming.

The tests should cover two things. After release, clear pending messages, wait about 1.5 seconds, and assert that no new message with messageCode arrives. A play() on a fresh binder, with invalid-state behaviour set to emulate and the looper idled, should end with the player STARTED. Tests will need getters for the handler and the message code.